The shared app bar and empty-state components now expose their settings as Kotlin properties instead of setter methods, and the search hint is no longer nullable. The searchable filter fragment still calls the old setters, so it no longer builds against them. Please update the fragment to the new API without changing what users see. The search field should still appear only when search is enabled, typing should still filter, and the "no matches" state should keep its default image, texts and clear-search button.

The fragment reads `isShowSearch` once into `showSearch` and passes it to the app bar. It then sets the hint and installs a `SearchInflater.QueryTextListener` that forwards each change to `searchViewModel.setSearchQuery`. Submit does nothing. For the non-matching state it takes each hook (`setImageNonMatchingSearch`, `setDescriptionNonMatchingSearch`, `setTitleNonMatchingSearch`) and falls back to the built-in drawable or string when the hook returns null. It also sets the clear button text and a click handler that calls `clearSearchInput`. All of this goes through setter calls, and the components probably no longer offer them now that they expose properties.

The fix is mostly mechanical: assign `showSearchInput`, `searchInputHint`, `queryTextListener`, `imageSrc`, `descriptionText`, `titleText` and `buttonClickListener` directly. `buttonText` already works that way. I keep the anonymous listener object instead of rewriting it as a lambda, because `QueryTextListener` has two methods. The one real decision is the hint. `searchHint` can be null, but the new property is non-null. I use `orEmpty()`, so a missing hint becomes an empty string rather than a crash or a forced default. Every other fallback stays as it is.

The other setter calls in this file still need a check, and so do other subclasses that may call these components. A test should pin down the following. With search off, no hint or listener is installed. With search on, typing reaches `setSearchQuery`. When the hooks return null, the defaults appear: `illustration_toolbox_grey`, `clear_search_title` and `clear_search_description`. Pressing the button clears the input. A null hint should give an empty hint.